New articles don't show up promptly. The cache invocation handler ignores article-creation events, so cached article lookups, including cached misses for a new article's URL, stay stale until something else clears them. Creation events for articles should be accepted the same way changes are.

Right now accept() in CacheInvocationHandler lets sections (object type 2) through for event types 2 and 3. Articles (object type 1) get through only for event type 3. So an article-creation event, type 1 on object type 1, never reaches handle(). The trouble is that misses are cached too. If someone requests a new article's URL before the article exists, they keep getting a 404 after it is published. I will widen the article branch to accept type 1 or type 3. I am leaving the section branch alone and updating the javadoc to match. I won't accept every article event type, because the other types presumably need no cache work and would only add load.

In the test, the case {1, 1} moves from the ignored list into the accepted assertions. The remaining ignored pairs still have to be rejected: {2, 1} and {4, 1} for articles, and the section and other-type cases. That pins down the new boundary exactly. An end-to-end check, where a newly added article with a previously missed URL renders, probably belongs in the resolver cache test.